The client, server and mixin test classes each carry their own copy of the same scaffolding: a temp world folder, a helper that starts the game and types console lines into it, and a helper for the last output line. Every new test class means pasting it again, and the copies can drift apart. The scaffolding should live in one place that every test class shares.

Right now ClientJobsTest declares a @TempDir Path field, a game(String...) method that builds a Main on that folder with false and feeds each line through main.line, and a static last(Main) that returns the final entry of main.out. ServerJobsTest has the same three pieces, and MixinJobsTest has the field and game but not last. The copies match, so the only reason they are repeated is that nothing shares them. I'll pull them into a package-private abstract base class in com.nortaza and have all three test classes extend it. I prefer inheritance to a static utility here because @TempDir is injected per instance through a field. JUnit 5 still finds inherited @TempDir fields, so dir stays per-test.

ClientJobsTest keeps its own layers and spheres helpers, since they are client-specific. Its local game, last and dir go away, along with the now unused Path and TempDir imports. The spheres helper in ServerJobsTest has a different signature, so it stays put. No new test is needed: the current tests all go through game, so if they pass unchanged, the shared base works.